In the game screen, the question timer can keep running after it should have stopped. The first tick is delayed to line up with whole seconds, and that delayed start fires even if the player has already answered, extra time has been granted, or the game has been cancelled. A stray countdown then ends the question again. Answering or adding extra time before the timer exists can also crash. When a cancel request fails, the game is left hanging rather than ending. All of these should end cleanly.

When a question loads, the view model makes a local Handler and posts a delayed runnable. The delay is remainingTime % 1000, so ticks line up with whole seconds, and the runnable then creates and starts countDownTimer. Cancelling only calls countDownTimer.cancel(), and only in the cancel path is that guarded for null. If submitAnswer, addExtraTime or the game-end cleanup runs inside that short window, the pending runnable still fires afterwards and starts a fresh CountdownTicker that nobody cancels. Also, submitAnswer and addExtraTime call cancel() without a null check, so they crash if no timer has been made yet.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) wherever the timer is cancelled: the cleanup path, submitAnswer and addExtraTime. I'll add null guards in submitAnswer and addExtraTime to match the cleanup path. Clearing callbacks is simpler than a "cancelled" flag checked inside the runnable, and it also covers addExtraTime, which starts its own ticker and must not race the pending one. Each question load overwrites the field with a new handler. That is fine as long as the old one is cleared first, which the answer and cleanup paths do. onCancelError currently ignores the failure. Calling onGameEnded(null) makes a failed cancel still tear the game down, and that in turn cancels the timer.

A test should answer within the alignment delay and check that no ticker starts afterwards. It should call addExtraTime before the first tick and check that only one timer runs. It should also check that a cancel error ends the game.